Two level-consistency checks in SearchHandler return with a nested `return` inside a `return if` expression. It reads confusingly and is likely flagged by the compiler or IDE. The expressions should be written plainly, and the results must stay exactly as they are.

Both checks compare three levels: prodKeyLevel or operatorLevel, then kvpLevel and pvLevel. Each check is written as `return if (...) return "inkonsistent" else ...`. The inner `return` exits the function directly, and the if-branch has type Nothing. The outer `return` only ever passes along the else value. So the code works, but it reads as if the function returns twice, and tooling probably reports the nested return as redundant. The fix is to drop the inner `return` so the if is a plain expression with "inkonsistent" as one branch. I'm choosing this over splitting it into an early-return statement because it keeps the existing single-expression shape.

Behaviour must not change. If one or two ids are missing, the null level differs from the others and the result is "inkonsistent". If all three are missing, the first level is returned, which is null. A test should pin all three outcomes for both checks: agreeing levels, any mismatch, and all missing.